The list header composable inside EntityWriter keeps a stale delete handler and a stale leave handler. When a caller passes new delete or leave callbacks, the UI can skip recomposition or reuse cached content, so taps run old callbacks. Recomposition should pick up the current handlers.

Right now the skip check only looks at the `dirty` bitmask and `comp.z()`, and `dirty` is built from `comp.h(...)` calls for parameters like `onListSelected` and `onEditClicked`. `onDeleteClicked` and `onLeaveClicked` probably don't feed into `dirty` anywhere. If every tracked bit matches 306783378 under mask 0x12492493 and `comp.z()` allows skipping, `comp.Q()` skips the body even when only the delete or leave lambda changed. The `invalid` computation that guards the cached `comp.K()` content has the same blind spot, so even on a real recomposition the remembered list content can still hold the old lambdas.

Re-packing the bitmask would mean shifting the constants, and that's risky. Instead I compute `deleteChanged` and `leaveChanged` once with `comp.h`. I use them both to block the skip and to OR into `invalid`. I compute them before the skip test so the change-tracking slots are consumed the same way whether or not we skip. A test should swap only the delete callback, or only the leave callback, and check that the new one fires.